In ScannerComponent, the flashlight callbacks that report state and operations back to Unity use temporary variables for the proxy tool, the event params and their string form. That makes short methods harder to read. Tidy them without changing what gets sent to Unity.

Both flash handlers do the same thing. They fetch `ToolHelper.gameProxyTool()` into a local and null-check it with `?.apply`. Inside, they build an event with `createEventWithSuccess`, store it, store its `toString()`, then pass that string to `this.callUnity`. The temporaries carry no meaning. I can chain the call directly on `ToolHelper.gameProxyTool()?.apply` and nest the `createEventWithSuccess(...).toString()` inside `callUnity`.

I'm not adding an extracted helper for "send event to Unity". Two call sites with different payloads don't justify a new abstraction in a tidy-up. The behaviour stays the same:
- The event names "doGetFlashSate" and "doOperateFlash" keep their spelling, odd as the first one looks, because Unity may match on it.
- The JSON keys `state` and `operate` are unchanged.
- When no proxy tool exists, the call is still skipped silently.
- `setFlashlight` still runs before the proxy lookup, and only when `operate` is non-empty.

A test should check that `callUnity` receives the same strings as before and that nothing is sent when `gameProxyTool()` returns null.